On the payment methods screen, two things go wrong. If the device is offline when the screen opens, the no-internet screen appears. When the user comes back after reconnecting, the payment options never load, so the list stays empty and checkout is stuck. Also, tapping to place the order more than once can open the next screen several times for one response. The payment list should load once the user returns with a connection, and each order response should lead to the next screen only once. It would also help if a missing checkout payment URL did not turn into the literal text "null".

Right now getPaymentOptions checks Helper.isConnected. When offline it starts NoInternetActivityNew and never calls observePaymentOptionsData. Nothing calls it again when the user returns, so the list stays empty. In the order-creation path, every tap calls createOrderViewModel.getCreateGuestOrder and then registers new observers on loading, the second LiveData and createOrderResponse. The observers pile up, so one emission runs the response handler once per earlier tap, and the next screen launches repeatedly.

For the payment list, I'll override onResume and call getPaymentOptions again only when the device is connected and the observers haven't been registered yet. A boolean, paymentOptionsObserved, set just before observePaymentOptionsData, keeps onResume from stacking observers on every resume. It also keeps the list from reloading every time the user comes back from another screen. I check connectivity in onResume as well, so the no-internet screen doesn't reopen in a loop while the user is still offline. This probably also fires on the first onResume after onCreate. If onCreate already loaded the list, the flag is already set and onResume does nothing. If onCreate hit the offline branch, the flag is still false, so onResume retries only once the device is connected. I'd rather keep a flag than call removeObservers each time, because a flag is simpler and matches how the rest of the screen registers observers inline.

For the order flow, I'll keep the API call on every tap but wrap all three observe calls in a createOrderObserved guard, so they are registered once on the first tap. Later taps just trigger the request, and the single existing observer handles each response. One thing to check: LiveData replays its last value to a new observer, but because nothing registers again after the first tap, no replay happens.

While I'm in the handler, order_checkout_payment_url.toString() turns a null URL into "null", and that defeats the fallback that builds a checkout URL from the store URL. I'll use a null-safe call that defaults to an empty string. The fallback check should still be looked at to confirm it treats empty as missing. Tests should cover four things: going offline and back loads the list exactly once; resuming repeatedly doesn't reload it; several taps launch the next screen once per response; and a null payment URL produces the built URL.